TicketProperties doesn't expose what its callers and the MenuItem2 menu contract need: name, title, icon, background and the item's position. Code such as the tariff lookup by name can't compile against it. Config items should show up correctly in menus and selection filters.

TicketProperties already holds everything in fields. The config parsers put the item's name in label, its icon name in subtitle and its colour in text. The item's position in its config list is in productCode, and that position is also its bit in the selection masks. What's missing is the accessors. RequestPinFragment compares tariff.getName() against the selected text. The MenuItem2 contract needs getTitle, getIconName and getBackgroundName. Some filtering code probably wants the position as a category or filter bit. I'll map each accessor straight onto the existing field rather than add new fields. That way whatever the parsers fill is exactly what callers read, and I'll write a comment recording that field mapping.

Exposing productCode under both a category name and a filter-bit name costs nothing. I still need to check which callers use which. getName and getTitle both return label. If a parser leaves label null, the equals call in RequestPinFragment would throw, so I should check how the parsers handle missing names. A test should parse a config item and assert that name, icon and colour come back through getName or getTitle, getIconName and getBackgroundName. It should also check that the position matches the list index.